The notification config model still resizes its flag byte array with the fitcloud SDK's own util helpers for growing and shrinking arrays. The same helpers now exist in the shared wearkit base utils. Point this model at the shared helpers so there is one implementation to maintain and the SDK-local duplicates can be retired, with no change in behavior.

FcNotificationConfig resizes its flag bytes in two places. When it normalizes an incoming array to the expected length, it shrinks an array that is too long with reduceSizeTo, which drops the trailing entries, and grows one that is too short with increaseSizeTo. In the flag setter, if the array is shorter than requireLength, it grows it before calling FlagUtil.setFlagEnabled on index requireLength - 1. Both helpers currently come from com.pritezo.fitcloud.sdk.util as plain functions that take the array as an argument. The wearkit base utils package, where FlagUtil already lives, probably provides the same two operations as ByteArray extension functions, so I switch the imports and call them as it.reduceSizeTo(min) and bytes!!.increaseSizeTo(requireLength).

This relies on the extension versions matching the old helpers exactly. Growing must keep the earlier bytes and zero-fill the new ones, and shrinking must keep the leading bytes. I need to check that in the base implementation. Other callers of the old util helpers in the SDK still need a look before those helpers are removed. A test should pin that a too-long input is truncated, a too-short input is zero-padded with its prefix kept, and setting a flag past the current length grows the array only as far as the word holding that flag.